The Javadoc on the earphone test class, EarphoneJobsTest, and on its tests points to job numbers: "Jobs 97-101" on the class, then "Job 97" through "Job 101" on touchControls, equalizer, noiseCancelling, findEarphones and sleepModeAndWhiteNoise. The same kind of label sits on the other job-style test classes. These numbers mean nothing to anyone reading the test code alone, and they will go stale if the list they come from changes. Each comment should say only what the test proves about the app's behaviour, so the tests explain themselves without that outside list.

Each Javadoc in this class opens with a job reference and then describes the behaviour. The class comment starts "Jobs 97-101:", and each test's comment starts "Job 9x:" or "Job 10x:". The numbers are not in order in the file: sleepModeAndWhiteNoise is labelled Job 100 but sits after findEarphones, which is Job 101. That shows the numbers come from somewhere else and do not help anyone find their way in the code. The real content is the text after the colon, for example that a left double-tap action reaches the earphone, or that a preset tile sends that preset.

The fix is to drop the prefix and keep each description word for word. Where the description now opens the sentence, its first letter becomes a capital. I considered writing the job numbers as a separate tag or a trailing note, but that would keep the same dependency on the outside list. So I drop them completely. The same change belongs in the sibling tests, CreekSettingsTest, SwitchMainWatchTest, FindMyPhoneTest, WatchRejectsCallTest, DeveloperJobsTest and AiJobsTest, so the whole suite reads the same way. AiJobsTest needs more care: its class comment says "Job 106 is the watch's voice assistant", and that sentence has to be reworded, not just trimmed. Class and method names such as EarphoneJobsTest keep their "Jobs" wording, since renaming them is a separate change.

Only comments change. The annotations, test bodies and assertions stay exactly as they are, so behaviour cannot change. The check is simply that the tests still compile and pass as before. Afterwards I should search the test sources for any remaining "Job " followed by a number, in case one was missed.